The presenter that saves homework settings is called PropPresenter, its save method is loadProp, and its failure callback is onSettingsLoaded. None of these names say what they do: the call writes settings, and the callback fires only when saving fails. Readers of the reminder and automatic-comment screens get misled. The presenter, method and callback should be named for what they actually do.

In HomeworkIncompleteReminderActivity, createPresenter returns a PropPresenter. When the switch or remind time changes, the activity casts to it and calls loadProp with the id, commentStatus, the switch state as 1 or 0, and the formatted "HH:mm" time. That call actually sends updateHomeworkSettings. The presenter's onError forwards to onSettingsLoaded on HomeworkIncompleteReminderView. That callback is only the failure path: it detaches the switch listener and puts the switch back from the stored settings. Every name here points the wrong way. I'll rename the presenter to HomeworkSettingsUpdatePresenter, the method to saveHomeworkSettings and the callback to onSaveFailed. I'll leave behaviour alone, including the revert logic and the argument order.

The rename spreads beyond this activity. HomeworkAutomaticCommentActivity uses the same presenter and view. While I'm there, its rule-delete presenter, ObjectPresenter with loadObject, is just as vague, so it becomes a delete presenter with deleteCommentRule. The view interface's javadoc, RecordingView, ApiRequestTest and the dialog test also need updating. The ApiRequestTest case should keep pinning down that an unknown settings id arrives as "Settings not found" through onSaveFailed and hides loading once.